The ad usage limiter behaves correctly up to the day rollover: it reports a fresh usage record for the new day with a count of 0. After that, pausing the ad activity and showing another one should still produce a further usage report to the backend. Without it, usage after the rollover goes unrecorded and limits are wrong.

The existing test drives the limiter across a day boundary. It then waits until the backend's usage array under AdEndpoints.USAGE holds two entries, and checks that the second entry's count is 0. It stops there, so nothing checks what happens when the activity lifecycle continues on the new day. I suspect the limiter's reporting after the rollover depends on state that the pause/show path does not re-establish. That needs a look in the limiter itself, not just in the test.

To pin this down, I extend the same test rather than writing a new one, so it reuses the state built up across the rollover. The test calls onActivityPaused for activity 0 and advances the main looper five minutes. It then calls onActivityShown for activity 1, advances three more minutes, and uses BackendRule.idleUntil to wait for a third usage entry. The count check stays as it is. Other test files change at the same time for unrelated reasons.